The app start test ends on a page that may still be mid-scroll. While it waits for the first-run tour to reach the last page and then settles for a second, nothing draws the home screen. The page's icon check can then hit the wrong page or fail. The wait should act like a real screen.

The test now waits with `waitFor(condition, 12000)` until `pager.getCurrentItem() == 8`, then calls `idle(1000)`. Neither call draws the activity. `ViewPager` probably moves its smooth scrolls forward only while it is being drawn (through `computeScroll`). So the current item can report 8 while the pages are still offset. The icon lookup through `pageWithTitle` then runs against a pager that has not settled. The support class already has an overload, `waitFor(Activity, …)`, that draws the shown activity's decor view on each pass so that its scrolls end. I'll pass `home` to the tour wait.

For the trailing second I'll reuse that same overload with a condition that is always false. It then runs the full second, idling and drawing, and I avoid adding another idle helper. That overload also needs work. It currently draws into a fresh 1×1 bitmap on every pass. That bitmap is probably too small for the children to really draw, and it allocates on each loop. It should instead draw into one canvas the size of the decor, created before the loop. One edge case: the decor must already be laid out with a nonzero size, or creating the bitmap fails. By the time the tour runs, `home` should be laid out. The test should pin down that once the tour ends, the current page's icon drawable appears within its 5-second limit.